app.ui5.ComposeLambda reads several string resources, description and note among them, that ResourceStrings does not yet provide. Those reads have no entry to resolve to. The table needs entries for these strings so the composable can load its text the way other screens already do.

ResourceStrings already holds lazily created StringResource entries for strings that came in after the first commit, for example lazyS1 and lazyS26 used by ComposeViewHosts. The convention is that the key is simply "string:" plus the name in lower snake case. ComposeLambda in app.ui5 now needs description and note, so I add both the same way, through Lazies.create with ih.t_2.X. Note gets a typed getter, getNote, which casts to StringResource, because the readers probably want the concrete type rather than the LazyValue. The doc comment on description ties it to StringResources3.resourceF22's key.

The same composable also pulls strings from the sibling tables: heading, summary and subtitle, title, message, iconDescription and detailText, and accentLabel, caption and hint. Those entries go into those tables in the same pass, each using that table's own lazy helper.

A test should check that description and note resolve to StringResource instances with the keys string:description and string:note. It should also check that getNote returns the same cached instance on repeated calls.